The abandoned-customer list in GiveUpCustomerActivity crashes when any customer's phone number is non-empty but shorter than 7 characters, because the masking step assumes a full-length number. Such numbers should show as empty in the list, and the screen should load normally.

While building the list, the loop over giveUpList masks each con.phone by joining substring(0, 3), four stars, and substring(7). The only guard is StringUtils.isNullOrEmpty. For an 11-digit number that gives three digits, stars and the last four. But any non-empty value shorter than 7 characters makes substring(0, 3) or substring(7) throw, and one bad record aborts the whole loop.

The smallest fix is to widen the existing condition so masking runs only when the length is at least 7. Shorter values then fall into the existing else branch, which sets phone to "". I prefer that to masking short numbers some other way, because a partly masked short string could reveal most of it. Exactly 7 characters still works: substring(7) returns "". I also need to update the comment that currently warns about the throw. A test should cover null, "", a 6-character value (empty result), a 7-character value (three digits plus stars), and an 11-digit value.